The binding classes, CheckableProductBinding among them, implement an unclear local interface, e5.a_2, and expose their root through a method named a(). Callers and AndroidX tooling expect the standard ViewBinding contract with getRoot(). Each binding should meet that contract so it works with the usual APIs.

CheckableProductBinding keeps a ConstraintLayout rootView, a MaterialCheckBox checkbox and a product view. It implements e5.a_2, and its only override, a(), returns rootView. The interface name says nothing, and the method name a() hides what it does. Generic code that wants androidx.viewbinding.ViewBinding cannot take these objects. I swap the import and the implements clause to ViewBinding and rename a() to getRoot(). The body stays as is and still returns only the root, so the checkbox and product view are still reached through their fields.

A local wrapper or adapter would keep the odd name alive. It would also double the surface across many bindings, so a plain rename is cleaner. The same change applies to every sibling binding that implements a_2, and each call site of .a() on these classes needs to move to getRoot(). Some of the class comments still mention a(), and they probably need updating too. Whether a_2 has users beyond the bindings still needs a look before it can go. A test should check that getRoot() returns the same ConstraintLayout held in rootView.